The sheet drag callback in DispatchAction6 passes an Expanded value from ActionMode2 to confirmChange. ActionMode2 is an unclear local enum that duplicates Compose's sheet states. The callback should pass the real material3 sheet value, so that confirmChange gets the type the rest of the sheet code uses.

In DispatchAction6, the branch that casts state to a CoroutineScope asks conditionalTask.dragState.confirmChange whether Expanded is acceptable. If it is, the branch launches a DelegatingSuspendRunner with variant 6. It returns Boolean.TRUE either way. Right now the argument is ActionMode2.Expanded, an enum that duplicates androidx.compose.material3.SheetValue. Sheet anchors elsewhere hold SheetValue. If confirmChange compares against SheetValue constants, the ActionMode2 value probably never matches, so the launch decision goes wrong.

The fix is to import SheetValue and pass SheetValue.Expanded. I am not adding a mapping layer from ActionMode2, because that would keep the duplicate alive. I leave the always-TRUE return and the launch arguments unchanged. The same swap is needed in DispatchTask2 for PartiallyExpanded and in PanelContent's Hidden check. Any remaining ActionMode2 uses still need a look. A test should check that the runner launches when confirmChange accepts SheetValue.Expanded, does not launch when it rejects it, and that TRUE is returned in both cases.